NidOcrVerifyModelV3 cannot rebuild its English permanent address and its Bangla and English present addresses when it is read back from a Parcel, because those address types no longer expose a hand-written CREATOR. The model should restore all four addresses intact after parceling.

The secondary constructor of NidOcrVerifyModelV3 reads strings and nested addresses in sequence, building each nested address by calling its companion's CREATOR.createFromParcel. That works for PermanentAddressBn, which still has a hand-written CREATOR. PermanentAddressEn, PresentAddressBn and PresentAddressEn are probably now @Parcelize classes. For those the CREATOR is generated, and Kotlin source cannot refer to it as Type.CREATOR, so these three calls stop compiling.

I could go back to hand-written creators for those three types. That would undo the simpler parcelize form. Instead I will get each creator through kotlinx.parcelize.parcelableCreator<T>() and leave PermanentAddressBn's call as it is, since its CREATOR still exists. Read order has to match what writeToParcel writes. I only change how each creator is obtained, not where it sits in the sequence. I still need to check that the write side puts these objects in the parcel in a form their creators expect. A test should write a fully populated model to a Parcel, read it back, and check that it equals the original, including all four address objects and the ints and strings after them.